Sharing from the in-app web screens always sends the app's home page with the app icon, not what the reader is looking at. From the page viewer, the share should link the page currently shown, even after stepping to another page. From the message viewer, it should link the current message with its channel, message id, type and an "android" origin tag, and use the message's first picture when it has one. People who open a shared link should land on the content that was shared.

Today the web screens share through ShareManager.shareByIndex. Its own comment says it passes shareUrl as the text and uses UrlConfig.wapUrl as the link, and it always builds the image from R.drawable.shard_icon_11. So whatever page or message is on screen, the recipient gets the app's wap page and the icon. The cause is that no entry point takes both a chosen platform index and a caller-supplied link. shareWithUrl accepts a link but wants a SHARE_MEDIA, always uses the logo, and has its own callback type.

I am adding a general share method that takes the platform index, title, text, link and an optional image URL. shareByIndex becomes a thin wrapper, so its existing callers keep the same link and icon. setupShareContent now takes a ready UMImage instead of an activity and a resource id, and the three entry points build that image themselves. When the image URL is null or empty, share falls back to the icon. That covers messages without figures. In the message viewer the link is built from the current message, with channelid, msgid, type=1 and from=android. The page viewer passes the URL it last loaded. Both screens' platform-selection handlers, onSelect, need to call the new method.

The tests drive onSelect(1, 2) and read the content back from the UMServiceFactory social service entity. For the page viewer, after stepping twice the target URL must be http://h/3, the page actually showing. For the message viewer, after stepping to the second message and seeding topics, the target URL must end with the channelid, msgid=2, type=1 and from=android query. The channel id probably comes from the seeded topics. The share media must be the message's figure URL.